After I open a page from the slide menu, such as search, and then press back to the home page, the menu's refresh no longer reloads the home page's cover videos. Refresh should always act on whatever page is currently shown, so users can update the home feed after browsing elsewhere.

In MainActivity, refresh() casts the stored field `fragment` to BaseFragment and calls refresh() on it. That field probably tracks the last fragment the activity switched to. So after navigating to SearchFragment and going back with onBackPressed, the back stack puts HomePageFragment in R.id.main_content again, but the field likely still points at the search fragment. The refresh then goes to a page that is no longer visible, and the home modules are never fetched again. I could try to keep the field in sync on every back press, but that means hooking back-stack changes and is easy to get wrong. It is simpler to ask mFragmentManager.findFragmentById(R.id.main_content) for the fragment that is actually shown at the moment refresh runs. The cast to BaseFragment stays. I still need to check that every fragment placed in main_content extends BaseFragment.

The existing test in MainActivityTest only refreshes from the home page, so it never hits this path. I'll extend it. First open search from the menu via left_search and assert SearchFragment is shown. Then press back and assert HomePageFragment is shown again. After that, clear the films module's videos, tap right_refresh, and check that the top videos come back.